The helper, the thread class and the comments that run when picture order changes all say "download". The code actually sends each picture's new position to the server and reports back with message 806. This misleads anyone reading or debugging the profile save flow. Names and comments should describe what really happens. Behaviour stays the same.

After the database statements run, the activity selects id and position from t_user_pic for the current user, excluding id '0', ordered by position. It sets isSaving, adds the row count to pendingSwaps, and calls downloadPic for each row. That helper starts a PicDownloadThread. According to its own doc comment, the thread sends the new position to the server and posts 806 with that position. ProfileHandler then decrements pendingSwaps and clears isSaving once the count is no longer positive. Nothing is downloaded, and the comments "下载图像" and "下载" and the thread's "aimg" parameter only hide that.

I'll rename the helper to sendPicPosition and the thread to PicPositionThread, calling `new PicPositionThread(...).start()` directly. I'll rename the constructor parameter to picId and update the Chinese comments and the 806 comment in ProfileHandler. This is a pure rename, so the counting, the isSaving gating and the message protocol stay untouched. Any other references to the old class name still need a search so the build stays clean. A test should check that one 806 is posted per row and that isSaving clears only after the last reply.